The Robolectric UI tests keep repeating the same low-level steps. Each test writes its own code to read or type a TextView, render a list row, tap a pickup-task child row, wait for a started intent, and seed the /sdcard/lanrarel/100001.txt task file that home imports at login. The copies drift apart. One test deletes the file in an @After hook, another uses a try/finally and its own cursor poll. The grid-cell tapper only accepts the home screen, so the assist screen cannot use it. I want these steps shared in the common test base so tests read as user actions and clean up the same way.

The base class already has a few shared steps. awaitNext polls shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity. login sets the card number and password TextViews by casting and clicking. openTask taps home's first grid cell by index and expands the matching group by hand. tapCell looks up a label in driver_gridview's adapter, but it takes a UiDriverLocation, so a screen like the assist grid can't reuse it even though it has the same view id. Its failure message also says "home cell".

The duplication lives in the subclasses. PickupTasksTest builds its own Intent[] holder to wait for GetBackBillCodeListType. It also does its own expandGroup plus performItemClick on the flat position, and casts group views to TextView. AssistPrintTest renders adapter rows and reads TextViews the long way, and removes the task file in an @After. HomeTest writes the same file, logs in, and polls a cursor inside try/finally. Every one of these is the same move in a different shape.

First I split awaitNext. The waiting part becomes awaitStarted(from, what), which returns the raw Intent. Callers that only want to check where the app is going, like the pickup test's bill-code lookup, can use it without building an activity. awaitNext keeps its assertion and its setup() on top of that. Next come small helpers. text reads a view's text, with one overload taking an Activity (through the decor view) and one taking any View, so rows and dialogs work too. type sets a TextView's text, row renders a ListView position through its adapter, and tapTask does the expand-and-click on the single child of a group. tapCell widens to take any Activity, and openTask uses tapCell(home, "提货任务") instead of clicking position 0. That way it follows the label rather than where the cell happens to sit.

The task-file helper needs the most care. loginWithTaskFile wraps the rows as {"Info": rows}, writes them to /sdcard/lanrarel/100001.txt, logs in as 100001, and waits until HR100001task exists and holds exactly rows.length() entries. It then returns home. Before it creates anything, it records which parent folders are missing, walking up until it finds one that exists. In the finally block it deletes the file and then those folders in the order recorded, deepest first. That leaves no lanrarel folder behind for later tests, which an @After that only removes the file would not do. Counting rows with DatabaseUtils.queryNumEntries is more general than checking one specific backcode. Tests that care about column values, like HomeTest's pickingnum and taskstate check, can assert afterwards with stringForQuery. The isExist guard matters because queryNumEntries on a table that doesn't exist yet would throw inside the wait. I'm assuming the home activity's isExist can be called from the test; that still needs a look.

Other files have to follow. AssistPrintTest drops its TASKS field and @After and uses text/row. Its bond helper is renamed bondPrinter, probably because it moves into the base as well, which the Bluetooth imports suggest. HomeTest switches to type and loginWithTaskFile. PickupTasksTest uses text, tapTask and awaitStarted. Unused imports go away.

These are test-only helpers, so the check is that the existing suites still pass on top of them. The import test should still see T01 and state 0 for the seeded row. The assist test should still list only today's unprinted task and read B1 through row and text. Nothing from the task file should survive a run.